The conversion package's enum for a quote's amount problem is still called AmountLimit. The name describes only one kind of result, yet the quote screen also treats one of its values as an "invalid" case, which is not a limit. Anyone reading the gold quote model or the error-code mapping gets a misleading idea of what the field holds. The field should be typed as the conversion package's broader outcome enum under its new name, with the same meaning and behaviour. Error codes, error text on the quote screen and quote copies must keep working exactly as before.

GoldQuote has a public final field, amountError, typed as AmountLimit. The same type appears in both constructors. The full constructor takes it as the sixteenth argument. The masked constructor sets it to null when bit 32768 of the mask is set. It also appears in two places that copy fields into locals: one reads from another GoldQuote instance, and the other, from this instance, builds the toString output. Elsewhere, CommonUtils.amountLimitFromCode turns "conversion_amount_too_small" into TOO_SMALL and "conversion_amount_too_large" into TOO_LARGE, and returns null for anything else. FlowPage reads q.amountError and picks error text by ordinal. A comment there calls ordinal 0 the too-small case and ordinal 1 the invalid case, and says any other ordinal throws.

The need is a naming problem, not a logic problem. The enum probably now covers more than a size limit, so AmountLimit misdescribes it. I am renaming the type to Outcome in app.convert and leaving every value, name and order as it is. I could add a new enum and map between the two. That would mean a conversion step in amountLimitFromCode and in FlowPage, and two types that mean the same thing. A plain rename keeps a single source of truth. I am also keeping the field name amountError, the parameter name amountLimit and the method name amountLimitFromCode. Renaming those too would spread the change to every caller for no change in behaviour, so it can wait.

Order is the main risk. FlowPage branches on ordinal, so the constants must keep the same declaration order, or the wrong message appears or the catch-all branch throws. The null handling stays as it is: no amount error means no error text, and an unknown code still gives null. The constructor mask and its bit values are not affected. In GoldQuote the changes are the field declaration, both constructor signatures and the two local declarations. FlowPage needs its import and local variable changed, and CommonUtils needs its import, return type and constant references changed. Any other file that imports AmountLimit still needs a look so nothing is left pointing at the old name.

Tests should check that amountLimitFromCode returns Outcome.TOO_SMALL and Outcome.TOO_LARGE for the two exact codes, and null for other strings and differently cased variants. A GoldQuote built with each value should keep it through the copy path and show it in toString. The masked constructor with bit 32768 set should null the field. The quote screen should render the same text for each ordinal as before.